ThemedContent and the other composable helpers across the project run against a local composer wrapper (pw2 here, with differently named wrappers such as UiComposer and ComposerHandle elsewhere). None of them use the real androidx.compose.runtime Composer. Because of this, the code can't be compiled or reasoned about against the actual Compose runtime, and each file carries its own naming for skip checks and group calls. ThemedContent should take and call the standard Compose runtime Composer API directly. Its rendering and skip behaviour for every kind must stay as it is now.

Right now ThemedContent's invoke switches on kind and casts the first argument to pw2 in every branch. Kinds 0, 1, 2, 3 and default pass that composer to ThemedSheet, AnimatedSheetTransition or SheetToggle along with fixed ChangedFlags. Kind 4 is the only one that drives the composer itself. It checks shouldRun(changed & 1, (changed & 3) != 2), then opens group 1381197488 or 1381701362 with startGroup, depending on checked. Both branches close with endGroup(false), and when the check declines it calls skipGroup. The type pw2 and those method names are what keep this file from lining up with the real runtime.

My plan is to import androidx.compose.runtime.Composer and cast to it everywhere. In kind 4 I map each call onto the runtime API. shouldRun becomes shouldExecute, and that method takes its arguments in the opposite order: the boolean "parameters changed" comes first, then the low bit. The flipped order is the easy thing to get wrong here, and the other files being migrated use the same swapped order. The startGroup/endGroup(false) pairs become startReplaceGroup/endReplaceGroup. Those are replace groups with no argument on the end call, so I'm not inventing a different group kind, and ComposeHelpers already uses replace groups for the same shape of branch. skipGroup becomes skipToGroupEnd. Both group keys stay as they are, stay distinct, and stay paired.

I'm deliberately leaving some things alone: the ChangedFlags values, the 1572864 and 62 arguments to ContentSlots.show, the ComposableLambdas.remember key -66574625, and the fallbackContent-or-content choice. This is only a type and API rename, so behaviour shouldn't move. I still need to check that ThemedSheet.render, AnimatedSheetTransition.render, SheetToggle.render, ContentSlots.show and ComposableLambdas.remember now accept Composer rather than pw2. If any of them don't, they have to change in the same step.

A test should drive kind 4 with changed values whose low two bits are 2, and confirm the composer skips to the group end. It should also cover values where those bits differ from 2, for both checked true and false, and confirm the matching replace group key opens and closes exactly once. For the null-fallback case it should check that content is what gets shown.